Every network data source that handles global errors repeats the same steps twice: check the body is there, parse it with Jackson, and treat a missing body or a null parse as an empty response for the service. The steps appear once for the first response and again for the retry. In the marketing preferences write call this takes a lazy delegate and a nested `when` to say something simple. I want the parse and empty-response handling written once and shared, and each data source reduced to its actual decision: retry once on SuccessWithRetry, otherwise parse the first response. Error typing, the single retry and the exceptions must stay the same.

Today the write call runs the PUT and checks the status. It peeks the whole body into a string for `globalErrorManager.parseErrorType`, then takes `it.body` or throws `BnppEmptyResponseException(serviceName)`. The parse sits behind `by lazy`, so an error body is typed before Jackson touches it. The `when` over `handleError` either re-executes the same request, checks its status and repeats the body-or-throw and `readValue`-or-throw sequence, or falls back to the lazy parse. ConventionSearch, ProductCard and Conditions carried near-identical copies: two used a local function, one a nullable var. That duplication is the problem; the logic is correct but spread and slightly different everywhere.

I'll route both paths through the shared `mapJsonFromResponse` that the other data sources now use. The branch becomes a single condition: a non-Unknown type whose `handleError` result equals `SuccessWithRetry` triggers the retry; anything else parses the first response. ConventionSearch and ProductCard reassign a `var response` and parse once at the end. Here everything already lives inside `execute().let { }`, so I keep the shape and call the helper on either `retried` or `it`. The `BnppEmptyResponseException` import goes away. I still need to check that the helper infers `JsonPreferencesMarketingWriteResponse` from the return type. It must also throw the same empty-response exception with this service's name for both a missing body and a null parse.

One ordering detail changes. The missing-body check used to run before `parseErrorType`. Now it probably runs only at parse time, after classification, so I should confirm how `peekBody` behaves with no body. Tests should cover three cases: an Unknown error type parses the first body; SuccessWithRetry sends exactly one more PUT and returns the retried body without classifying it again; any other action returns the first parse. A null-parsing body should still raise the empty-response exception, and timeouts should still map before IOException.